The image-saving class in the app relies on unexplained magic numbers. The API-level check before scoped storage is a bare 29, and the permission check compares against a bare 0 that only a comment explains. Both should use the platform's named constants, so the intent reads directly from the code and the comment is no longer needed. Behaviour must not change.

Right now downloadImageToAppFolder branches on SDK_INT < 29. On older devices it checks read/write permission, stores the image in private storage if permission is granted, and otherwise requests it. checkPermissionForReadWrite compares ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE against a literal 0. A doc comment above it exists only to say that zero is PackageManager.PERMISSION_GRANTED. Both literals make a reader look up what they stand for.

I'll swap 29 for Build.VERSION_CODES.Q and 0 for PackageManager.PERMISSION_GRANTED. That needs one more import, android.content.pm.PackageManager. The comment then says nothing the code doesn't, so I'll delete it. Q is 29 and PERMISSION_GRANTED is 0, so the comparisons and the < bound stay exactly the same, and both are compile-time constants, so nothing changes at runtime. I'm keeping the Boolean return type and the method's structure as they are, since touching them would go beyond cleanup. Existing tests should still pass: below Q, a granted permission stores to private storage and a denied one requests it.